DTextNode.normalize, along with layout, tree-fixing and collection code across the HTML pilot, compares node and attribute name ids against bare integers such as 92. A reader cannot tell what these numbers mean, and they can silently go wrong if the ids change. The comparisons should read as named node and tag kinds, with no change in behaviour.

In normalize, the code stops unless next.nameId equals 92, and it re-checks that value after each merge and unlink. A comment is needed just to explain that 92 is the id this class hands to DNode, so it means "text node". The same kind of literal appears elsewhere: TreeFixer, BlockBox, ElementCollection, DAllList and others compare against 1, 13, 42, 43 and 46. I want one shared set of named ids in ice.dombase.HTML for tags, attributes and the text node, so that every site refers to the same symbol.

Named constants work better than per-class private fields, because the ids are shared across packages. The value of TEXT_NODE must be exactly 92, or normalize will stop merging or will cast the wrong nodes. The merge loop, the preformatted checks and the single setData call stay as they are. The existing comment still mentions 92; it can stay, since it gives the value. A test should show that adjacent text nodes with the same preformatted flag still merge into one node, and that merging stops at an element or at a change in preformatting.